The car-valuation screen that picks a year and month, and that reports page views to Umeng analytics, calls the picker builder and the analytics class through single-letter methods (a, b, c, d, f) and a class imported as com.umeng.a.c_2. Nobody can tell from reading it which call sets the cancel text, which colour goes where, or which analytics call starts or ends a page. I want the screen written against the libraries' normal, readable API, with the same picker look and behaviour and the same analytics events, so it is easier to maintain.

Today the date picker is built by a TimePickerBuilder chain that mixes a few readable calls (setType, setDate, setRangDate, setLabel, build) with terse ones like b("关闭"), a("确定"), f(18), c(false), b(true) and several colour setters. The lifecycle hooks call c_2.a and c_2.b, which are overloaded on a String title and on the activity. Because the same letter means different things depending on the argument type, the page-start and page-end pairing is hard to check by eye. The behaviour is probably right. The problem is that the code can't be read or safely edited.

I'll give every call its meaning from its argument and position. The strings become setCancelText("关闭") and setSubmitText("确定"), 18 becomes setContentTextSize, and the two booleans become setOutSideCancelable(false) and isCyclic(true). The four colours map in order to setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The trailing flags become isCenterLabel(false) and isDialog(false). On the analytics side I'll switch to MobclickAgent. onResume calls onPageStart with the title and then onResume(this). onPause calls onPageEnd with the same title and then onPause(this), so the start and end keys still match. I'm keeping the call order, the values and the getTextOrEmpty guard exactly as they are rather than restructuring anything. This is meant to be a naming change, not a behaviour change. The sibling activities that build the same picker are getting the same treatment, so they should read alike afterwards.

A check should confirm three things. The picker still shows only year and month. It wraps cyclically and can't be dismissed by tapping outside. It keeps the same range and initial date. For analytics, a resume/pause cycle should record a page start and page end under the same title text. An empty title should still go through as an empty string, not null.